The adapter's view-holder setup, like similar code across the app, casts every findViewById result explicitly. Newer SDKs infer the view type, so these casts are redundant and trigger lint noise. Remove the clutter without changing behaviour.

In RowData's getView, when a row is inflated, I fill the holder's lin_back, imageview_icon, txt_title and txt_value by calling findViewById on rowView and casting each result to LinearLayout, ImageView or TextView. findViewById is probably generic on the compile SDK this project now targets, returning whatever type the assignment expects. That makes these casts redundant, and they are what lint keeps flagging. The holder fields already declare their types, so dropping the casts lets the compiler infer the same types.

I'm not considering a view-binding or annotation-based approach here. That would be a much larger restructuring for what is only cleanup. The same pattern shows up in MessageData, ViewNews, ViewBasket and HomeUser, plus a few other redundant casts and parentheses, so I'll sweep those too.

Runtime behaviour stays the same, including fonts being set only at inflation. A compile plus a quick look at the lists is enough to check it.